The selector service's group-member pick cannot reach the @-mention member picker, so callers cannot ask a user to choose people from a group and get the chosen people back through their callback. The pick should open the member list for the given group and answer the picked member to the callback. It should leave out the "everyone" row when the caller does not offer it.

The member picker today is reachable only from the chat input. It lists the group's other participants and adds an "everyone" row when the group lets me mention all. A tap answers RESULT_OK with either the person in MarkTextUtils.EXTRA_PERSONS or the EXTRA_AT_ALL flag. The selector's selectGroupPerson needs a route and a result in the shape the router reads. Writing a second list screen would duplicate this one, so I register the route cloudhub://group_person/select/data/back on this activity and in RouterHelper's table. On a tap I also put the picked people into RouterHelper.EXTRA_RESULT. For the "everyone" row that means the real members, without the sentinel row. A "showSelectAll" extra, defaulting to true, lets a caller hide that row and leaves the chat flow unchanged. The group pick gets the same treatment through the forwarding screen.

The test should go through the service and not through the activity. It starts selectGroupPerson on group "g-all" with select-all off. It builds the picker from the started intent and waits for three rows with no "everyone" row. It taps position 1, feeds the result back to the host, and checks that exactly one person arrives whose name matches that row.